Three gameplay bugs need fixing. Positions near the right edge of the 175-wide area are clamped wrongly. A blocker that gets too close is not pushed back by the overlap. Endless mode overwrites the stored best score during play instead of when the phase ends.

The clamp around line 969 returns 175 - half when total > 175 - centerX - half, which mixes in total. The right-edge test should ask whether the half-extent passes the edge, that is half > 175 - centerX. In the blocker push, dp is written backwards. When 15 - dist > 1 it picks 1, so setPosition adds 0. Otherwise it adds 15 - dist - 1, which is zero or negative. The intent is max(15 - dist, 1), so the blocker moves forward by the overlap, and never backward when dist is 14 or more.

In endless mode, highScores[levelIndex] is raised every frame while score climbs. I am moving the comparison inside the phaseEnd <= GameCanvas.gameTime branch, just before saveProgress(), so a record is committed only when the phase ends. Anything that reads highScores during play probably sees the real previous best after this, which still needs a check. The practice branch in GameLogic needs the same reordering. Tests should cover the clamp at the right edge, blocker displacement for dist values on both sides of 14, and that highScores stays unchanged until phaseEnd is reached.